The media preview click handler in this activity, and the matching handlers in the other publish and order-detail screens, switch on the result of `pictureToVideo` using bare 1, 2 and 3. The numbers hide which case means image, video or audio. The cases should read by media kind, with preview behaviour unchanged.

When a tile is tapped, the handler gets a media type from `PictureMimeType.pictureToVideo` and switches on it. 1 opens the image preview at the tapped position over `selectList`, 2 plays the video from `media.getPath()`, and 3 plays the audio. Any other value does nothing. The only things linking each number to a media kind are the comment above the switch and the comment and preview call inside each case. I want each case named after the media kind instead, using the picture library's `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. A local enum or private constants would duplicate values the library already owns.

For this to be a pure rename, those constants must be compile-time ints, since they are used as case labels. They must also equal 1, 2 and 3, which is what `pictureToVideo` returns. I still need to confirm both in the library version we build against. I also need to check whether this file already imports `PictureConfig`. `MyHistoryOrderDetailActivity` needs that import, and `PublishActivity` and `PublishOldActivity` get the same switch update. A manual check should confirm that tapping an image, a video and an audio tile each opens the matching preview, and that the image preview still starts at the tapped position.